Two small spots in FolderPickerDialog hold a value in a local variable that is used only once, on the very next line. One is in the create-folder text watcher, the other in the debug logging helper. This adds noise. Inline them without changing behavior.

In the create-folder dialog's onTextChanged, the code first computes a local boolean `enabled` from `s.length() != 0`. It then passes that to `setEnabled` on the positive button. logDebug does the same kind of thing: it formats into a local `str` and hands that to `Log.d` with LOG_TAG. Neither temporary carries a name that explains anything beyond the expression itself, so I am folding each expression straight into the call.

Behavior stays the same. The positive button is still enabled exactly when the text is non-empty. msgText is still set afterwards from the create_folder_msg string. Log output is the same formatted string under the same tag. Evaluation order doesn't change, because each temporary was computed right before its single use. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that the button turns on and off with empty and non-empty input, which should already hold.